The shared state field that holds the user's selected currency is called `typeEntryA`. The name says nothing about what it holds, so code that formats amounts or filters queries by currency is hard to read. Goal amounts, history totals, analysis sums and chart loading all depend on it. It should have a name that plainly means "the currency currently in use". Behaviour must not change: every screen keeps formatting and filtering by the same selected currency.

In this goal list adapter, `getView` formats three values with `AppState.formatNumberPlain`: the goal amount, the money already allocated, and the pending future amount. Each call passes `AppState.typeEntryA.spinnerPosition` to choose the currency format. Elsewhere, `typeEntryA.name` is the currency key passed to `loadGoals`, `currentTotalMoney`, `sumMoney`, `loadChartData` and `totalByDayAndAccount`. The object is clearly the active currency entry, but `typeEntryA` hides that, and that is the whole problem.

I'll rename the field to `currentCurrency` and keep its type and members (`name`, `spinnerPosition`) as they are, so every use is a mechanical substitution. I considered adding accessor helpers such as a currency-name getter, but callers read both members directly in many places. A plain rename keeps the change reviewable and the semantics identical. The holder class is referred to as `AppState`, `Globals` and `AppConfig` in different files. It is unclear whether these are one class, so I need to check where the field is declared and update that declaration along with every reference. Any reference I miss breaks the build, which is an easy check. Here, the three `setText` calls are the only uses in this adapter. The `sumMoney` query for the current amount uses the goal's own `category`, not the shared field, so it stays as is. The other files that need updating include `GoalActivity`, `AnalysisFragment` and `ExpenseHistoryAdapter`. Tests should show that goal amounts, history totals and analysis sums are formatted and filtered exactly as before for a chosen currency, and that switching currency still updates these views.